Each participant's video cell in the house view has no "add friend" control, so nothing in the cell lets a user add that participant as a friend. The cell's layout should carry this control, and the cell's view binding should reference it so the cell code can reach it like the other overlays. Setup should fail clearly if the control is missing from the layout.

Right now ProviderVideoViewBinding holds the root ProviderVideoView plus the confetti view, decoration layout, face-detection tutorial binding, participant overlay, user status view and the video frame layout. All of them are final, @NonNull and passed through the one constructor. ProviderVideoView finds each child by ID in a nested chain. It sets missingId before each lookup, and it builds the binding only once the video frame layout is found. The add-friend view is not part of any of this, so the cell code has no typed handle to it.

I'll add a final, @NonNull AddFriendView field called addFriend to the binding and extend the constructor to take it. That matches the existing pattern, and it's better than having callers look the view up on their own later. The constructor signature changes, so every caller has to be updated. In ProviderVideoView I'll look up R.id.add_friend_view alongside the video layout. If the video layout exists but the add-friend view is null, I'll set missingId to that ID so the existing missing-view reporting names the correct view. The binding is built only when both are present. The add_friend_view ID and the AddFriendView class probably need their own layout and class work, which I still need to check. A test should inflate the cell, confirm binding.addFriend is non-null, and confirm that leaving the view out of the layout reports add_friend_view as the missing ID.